The scratch activity still casts the result of each view lookup to LinearLayout, Button or TextView by hand. With the current support library, findViewById infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. Tidy this up so the lookups read cleanly and the view wiring keeps working exactly as it does now.

In onCreate, the activity looks up MainInterface, btnGet, btnReedom, txtearnRs and txtBalance, and each lookup goes through an explicit cast. GenerateNextPrise does the same for lenTxt before adding a ScratchCard to it. The class extends AppCompatActivity, and with a recent enough SDK and support library findViewById is generic. The return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why the tooling flags them. I plan to drop the casts and leave the field declarations and every later use untouched. That includes the click listener on btnGet, the setText calls and lenTxt.addView.

One thing I need to confirm is that every field is declared with the same type the cast used. If a field were declared as a plain View, inference would still compile, but later calls like setText would not. I should also check that the build's compile SDK really has the generic signature. Removing the casts keeps the same failure if an id maps to a view of the wrong type: it still throws a ClassCastException, just at the assignment. There is no behaviour change to test. A clean compile and a quick launch of the screen, including one scratch round, should be enough to confirm it.